The OTP verification dialog is out of step with the rest of the login code. It calls fragment and dialog methods through short, unclear names instead of the standard DialogFragment API. It imports the request body and listener types from packages the sibling OTP screens no longer use. It relies on older names for the email login type and the preference helpers. Tapping a button toggles the keyboard rather than hiding it, so it can pop up as the dialog closes. The dialog should build and behave like its sibling screens, and verification should work unchanged.

Today the dialog does its lifecycle and host work through names like U1, N0, r2(), O(), W().W0(), o2(), J(), Q(), v0() and n0(). From where they are called, they stand for setting the arguments, the onCreate override that applies the no-frame style, getting the dialog window, reading arguments, popping the back stack, dismissing, getting the activity or context, checking isAdded, and loading a string resource. Their meaning is unclear from the names alone. The sibling screens, OtpVerifyFragment, OtpFragment and ResetPasswordFragment, are moving to the real framework calls, so this dialog should too. Otherwise it is the one file left using opaque names. The onCreate override matters most, because setStyle only takes effect if it runs before the dialog is created.

The imports need the same treatment. CategoryRequest2 moves to api.model2 and ValueListener to request.Callbacks, matching where the sibling fragments now import AddressModel, CategoryRequest2 and the listener types. The email branch compares against LoginType.LOGIN_BY_EMAIL rather than EMAIL, as OtpVerifyFragment does. For AppPreferences I switch to getValueOrDefault and putPreference. MenuDetailRequest's entry point becomes fetchDetails instead of execute. For these last three I still need to check the helper classes to confirm the names and signatures, especially that getValueOrDefault with an int default gives back an int for setScore.

One change is about behavior rather than naming. In onClick, every accepted click currently calls Utils.toggleKeyboard before dismissing. If the keyboard is already hidden, toggling can show it again just as the dialog goes away. Calling Utils.hideKeyboard with the context states the intent directly. I keep the order the same: hide the keyboard, dismiss, and then only Cancel notifies the listener.

I considered a thin wrapper that keeps the short names and forwards to the framework. That would leave the file unreadable and out of line with its siblings. Renaming at the call sites is simpler and keeps the logic easy to compare.

The verification logic should stay exactly as it is. If the network check fails, it returns early. An email login sends only the email, and any other login type sends country code and phone number. The stored score goes out with the request, defaulting to 0. In both callbacks, the isAdded guard must come before touching the loading dialog or the views, because the fragment may have been detached while the request ran. On success with a body, the contact details and the returned score are stored, onVerified fires, and the dialog dismisses. A null body shows the generic error.

In onViewCreated, if no response model is in the arguments, the dialog pops the back stack. It still falls through and sets up the pin view, so I leave that path alone. Tests should pin down several things. An email login puts only the email on the request, and a phone login puts country code and phone. The score is read with a 0 default and overwritten from the response. A success with a body stores the right keys and calls onVerified once, while a null body shows the alert_message_error text. Callbacks arriving after detach do nothing. Finally, a Cancel tap hides the keyboard rather than toggling it, dismisses, and notifies the listener.